The view binding classes in the sdkdemo module, including the one for the pip_blend layout, reference layout and view IDs through a resource class called R_2 rather than the module's ordinary R class. The bindings should use the standard com.huawei.hms.videoeditorkit.sdkdemo.R, matching how the rest of the app resolves resources. Inflation and child lookups should then use the same IDs as the real layouts, and missing views should still be reported clearly.

Right now PipBlendBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It passes R_2.layout.pip_blend to inflate. In bind it walks blend_list, include, normal and sb_items through R_2.id constants, storing each one in id before ViewBindings.findChildViewById so a miss can break out of the missingId block with the right ID. The reason for the separate R_2 class is unclear. It probably needs a look on its own, and whether it is still generated for this module needs checking too. These bindings belong with the module's own R, where the layout and view IDs for pip_blend live.

I'm replacing every R_2 reference in this class with R and switching the import, and leaving nothing else changed. The lookup order stays as it is, so the first missing view reported is the same as before. The inflate-detached-then-addView pattern, the null-parent caveat and the CustomCertainTitleBinding wrapping of include are untouched. I'm not adding any alias or fallback between the two classes. Keeping both would hide whether a layout really carries the expected IDs.

The same swap applies to the sibling bindings: FragmentPanelTransparencyBinding, PanelFilterAdjustBinding, FragmentPanelVolumeBinding, FragmentPanelFilterExclusiveBinding and the others. A leftover R_2 import anywhere would either fail to compile or quietly point at stale IDs, so I'll search the module for any remaining uses. A test should inflate pip_blend through PipBlendBinding.inflate and assert that blendList, normal, sbItems and the include binding are non-null. It should also check that bind on a root lacking blend_list throws with that view's resource name.